The reader crashes when a theme defines the "Page_TTS_Button" entry with an image but no text colour. Switching the text-to-speech menu button between its disabled, normal and selected states, in both single-page and two-page layouts, throws a null pointer exception because the missing colour block is dereferenced. The button only needs its background image set for each state, so a theme that leaves out text colours for it should be accepted. The button should keep updating its state images without crashing, and themes that do supply colours should behave as they do today.

The two TTS button state methods in ReaderThemeParser each switch on state 0, 1 or 2. Every branch looks up the "Page_TTS_Button" ThemeItem from themeDict, reads a colour string through item.getTextColor(), reads the matching image name through item.getElementImage(), and sets a BitmapDrawable built from imagesPath plus that name as the background of PageTTsMenuBtn or twoPageTTsMenuBtn. The colour string is stored in colorCode, but within these branches nothing after that uses it. Only the image affects the button.

The crash happens because getTextColor() returns null when the theme item has no text colour section. Calling getDisabledColor(), getNormalColor() or getSelectedColor() on that null result throws before the image is applied. For an image-only button, a missing colour block is a reasonable theme, so the parser should tolerate it.

The fix I'm choosing is to guard each colour read with a null check, giving colorCode null when there is no text colour. I considered deleting the colorCode lines, since they look unused here. I'm keeping them in guarded form so the structure stays parallel with other theme handlers, which probably do use the colour, and so colour support can be added later without rebuilding these branches. The change covers all six branches, three states in each of the two methods. Fixing only one layout would leave the same crash in the other. getElementImage() is still dereferenced unguarded, and the item lookup is unguarded too, so a theme missing the image block or the whole entry would still fail. That is a separate concern, and whether to guard those needs a look at how ThemeItem is populated. Nothing else in the file has to change for this. Other theme items may use the same unguarded getTextColor() pattern and are worth checking.

A test should load a theme whose "Page_TTS_Button" has an element image but no text colour. It should drive both the single-page and two-page TTS button through states 0, 1 and 2 and assert that no exception is thrown and that each button gets the background for the disabled, normal or selected image. A second case with colours present should confirm the same images are applied as before.